The archives and internal-storage screen tests each register a fake external storage directory before running, only because the home tiles check whether the app is an external storage manager. That setup is duplicated and easy to forget in new tests. The tests should run without it.

Right now ArchivesScreenTest has a @Before method, externalDir, that calls ShadowEnvironment.addExternalDir("emulated"). InternalStorageScreenTest makes the same call at the start of its tree setup. The comments say why: Environment.isExternalStorageManager(), which the home tiles check, reads the first external dir. So every screen test that passes through the home tiles has to repeat this step. If one forgets it, it probably fails for a reason that has nothing to do with what it tests.

I want these tests to stop carrying that step. That holds if the condition is now met for every test in one place, probably the shared test host or the code path the tiles use. That still needs a look before I delete the calls. Keeping the call in each class would work, but the duplication is the problem I am fixing.

What else has to change:
- In ArchivesScreenTest, the whole externalDir method goes, along with the ShadowEnvironment import.
In InternalStorageScreenTest, only the addExternalDir call and the ShadowEnvironment import go. The file setup stays, and the comment drops its clause about external storage.
- ArchivesScreenTest still builds paths from Environment.getExternalStorageDirectory(), so its extracted-file checks have to resolve the same way without the added dir.

The existing screen tests should pin this down: they must still reach the archive and storage screens through the home tiles.